The match-status screen (the "Matches" toolbar with the live and yet-to-start tabs) configures its action bar through cryptic one-letter calls. Its pager adapter also declares the fragment variable with a type narrower than what it holds. The screen should build cleanly and show the home/up arrow, and the code should be readable.

Right now `onCreate` sets the elevation, then calls `supportActionBar?.d(true)` and `e(true)`. These names are unclear and probably do not resolve against the public support `ActionBar` API. The intent is plainly to turn on the up arrow and the home display: the same code sets a back-press navigation icon on `toolbar_team`. In the pager adapter, `getItem` declares `var fragment: BaseFragment?`. It is then assigned from `LiveMatchListFragment.newInstance` and `YetToStartFragment.newInstance`, which probably return plain `Fragment`, so that assignment likely fails to type-check.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll widen the local to `Fragment?`, which matches the declared return type of `getItem`. That's better than casting each `newInstance` result. The same letter-call pattern runs through the settings, point table, schedule, news, comment and friends screens, so they get the same treatment. The null check around `supportActionBar` stays as it is. A check should confirm the back arrow appears and that each tab position returns the intended fragment.